When a user submits a question in the ask-government submit screen, the city they picked is not sent with it, so the backend cannot route or filter questions by region. The submission should include the chosen region's ID and name.

Right now the submit parameter map carries the group (typeName), department (departmentId, departmentName) and the isOpen secrecy flag, but nothing about the city chosen through cityChoice. The city picker sets state when a city is chosen, probably cityId and cityName fields, yet that value never reaches the request. The fix is to put regionId and regionName into params beside the department fields, reading from cityId and cityName. I still need to check how those fields are declared and filled elsewhere in the file. If no city was chosen they may be null or empty, and I need to decide whether submission should be blocked or the empty value sent.

Separately, I want to capture the cityChoice right-hand compound drawable (index 2) into arrowDrawable while the click listener is being set up. That way the arrow can be hidden and restored when the picker state changes, presumably when the region is fixed or cleared. A test should confirm the submitted params include regionId and regionName that match the selected city.